The hand-written data-binding classes notify listeners using a hardcoded property id (14, or 17 in one binding), and they cannot be bound through the generic variable-setting entry point. Generic or nested binding setups that set the view model by its generated id do nothing. Both should follow the generated ids.

In ItemFollowedAuthorBinding4, setViewModel calls notifyPropertyChanged(14), and its comment says this lets enclosing bindings that read the view model update. That only holds while 14 really is the generated id of viewModel. The sibling bindings carry the same literal, and BookClubSectionsBinding uses 17, so at least one of these literals does not match the real id. Also, the class has no setVariable override. Callers that set the model through setVariable with an id, such as adapters or include parents, therefore get false, and the model is never set.

I'll import es.velvitro.eleo.BR and use BR.viewModel in the notify call. I'll add a setVariable override that casts the value to ItemFollowedAuthorViewModel and delegates to setViewModel when the id matches, and returns false for any other id. The other bindings get the same treatment with their own model types. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that property listeners receive BR.viewModel.